ComponentsKt carries a handful of alias functions that only forward to other components under a second name. InfoCard forwards to BorderedCard, ActionTile to OutlinedLabelButton, ContactRow to Caption, and launchAction to dialPhone. Each component therefore answers to two names, which makes call sites harder to follow and search. Every caller, including the item list, should use the real component names, and the aliases should go away.

In the item list content, all three branches render a card through ComponentsKt.InfoCard. The subject, enrolment and subject-result branches each pass a StudentCardContent with variant 0, 1 or 2 and the argument pattern (null modifier, content lambda, composer, 48, 1). InfoCard does nothing except pass those same arguments on to BorderedCard. ActionTile, ContactRow and launchAction are likewise one-line forwarders, to OutlinedLabelButton, Caption and dialPhone. These indirections add a second name for each component and nothing else, so the fix is to call the real functions directly and delete the aliases. Keeping the aliases as deprecated shims would be an alternative, but nothing appears to need the old names beyond these call sites.

Because the parameters match exactly, I can switch InfoCard to BorderedCard without touching the arguments, the group keys or the variant pairing. The same holds for the home tiles, the student count caption and the dial action in the other callers. Once the aliases are deleted, any caller I miss will fail to compile, so a project-wide search for the four names is needed. Behaviour should not change, so existing UI tests of the cards, tiles and dial action should still pass as they are.